Kotlin callers of the Java `DownloadDao` interface see raw types for `saveDownload`, `resumeDownload`, `findDownload` and `observeDownloads`. The suspend calls come back as untyped `Any?`, and the flow's element type is unknown. Callers have to cast by hand, and type mistakes slip through. The interface should state its real result types so Kotlin code can call it with full type checking.

`DownloadDao` is a Java interface that models Kotlin suspend functions as methods taking a trailing `Continuation` and returning `Object`. Since that continuation is a raw type, Kotlin cannot work out a return type for these methods. The same goes for the raw `Flow` from `observeDownloads`. Parameterizing the continuation as `Continuation<? super T>` is what lets Kotlin treat each method as a suspend function returning `T`. So `saveDownload` gets `Result<List<MediaEntry>>`, `resumeDownload` gets `Result<MediaTree>`, and `findDownload` gets `Result<Long>`. The flow becomes `Flow<List<MediaFileDownload>>`. These types are my reading of what the implementation produces, so I still need to confirm them against it. A wrong type parameter would compile here and only fail as a ClassCastException at runtime.

This needs imports for `Result`, `MediaEntry`, `MediaTree`, `MediaFileDownload` and `List`. The interface itself is a better place to fix this than casts at each call site. I am leaving `updateDownload`, `deleteDownloads`, `loadDownload` and `saveDownloadPart` raw for now. A test should collect `observeDownloads` and call `saveDownload`, checking that the values come back with the declared types.